The permission switch listener, and the other switch listeners that go with it, are hard to read. Parameters carry meaningless names like `i` and `z`. Each branch also begins by copying an activity's default constant into a local that nothing reads. The code should read clearly and leave out those dead locals. Behaviour must not change, so later work on these listeners is less error-prone.

In PermissionSwitchListener the constructor takes `int i` and stores it as `action`. `onCheckedChanged` takes `boolean z`. Both branches of the switch begin by reading `PermissionActivity.DEFAULT_RESULT` into `i` or `i2`, and nothing ever uses them. The sibling listeners have the same pattern. AccessibilitySwitchListener reads `PermissionActivity.DEFAULT_RESULT`. ToggleSettingListener reads `GestureActivity.defaultZero`, `IndicatorActivity.DEFAULT_STYLE` and `TickerTextActivity.DEFAULT_VALUE` before each preference write. I'll rename the parameters to `action` and `isChecked`, matching the field and the Android callback's meaning, and delete the dead reads. Where a file imported an activity only for those constants, its import goes too. One of these is the `PermissionActivity` import in AccessibilitySwitchListener. I'll still check whether any of those constants is now unreferenced across the project, though I'll leave them in place for now.

This is a pure rename and cleanup. The `isPressed()` guards stay as they are, and so do the preference keys, the `skipNextShow` handling and the `commit()` calls. The dead reads are only static field loads, so dropping them changes nothing at runtime unless a constant's class initialiser has side effects, and that still needs a quick look. Existing tests of the checked-on and checked-off paths should pass untouched. Switching on should still launch the screen, and switching off should still do nothing.